The whiteboard room manager has small readability problems. A few local names do not say what they hold: a map named hashMapFlip is actually the join options, and a loop variable named whiteBoardRoom1 carries a stray digit. Two JS callbacks, the init-monitor and setEnv handlers, also store the result of doApiResult in a variable that is never read. Anyone reading the code has to stop and wonder whether those values matter. I would like this file cleaned up so the names match their meaning and no dead locals remain. Behaviour should stay exactly as it is.

In WhiteBoardRoomManagerImpl, the callbacks for Native2JS_INIT_MONITOR and for the setEnv call both cast retValue to a JSONObject local and then assign the return of AnalysisJsonUtils.doApiResult to a String called ret. Nothing reads ret afterwards. The call probably matters only for its side effects, such as logging or error reporting, and the string result is thrown away. Both joinRoom overloads build an empty HashMap<String, Boolean> named hashMapFlip and put it under the key "options". getWhiteBoardRoomForId walks whiteBoardRoomConcurrentHashMap using a local called whiteBoardRoom1.

None of this is a functional bug. The problem is that the names mislead. "Flip" has no clear meaning for an options map. A ret variable that is never used suggests that somebody meant to check it and forgot, and readers will suspect a missing error path. The same clean-up is going on in related classes: the event handler constructors rename their request-id parameters to instanceId to match the field they fill, and LogUtil swaps its raw level numbers for named LogLevel constants. This file should follow suit so the naming is consistent.

I keep the doApiResult calls and only pass the cast inline. I am not deleting the calls, because doApiResult may log or report the API result, and removing it could silently change diagnostics. I also am not wiring ret into new handling. That would be a change in behaviour and is outside the scope of a tidy-up. The empty map still gets created and put under "options" in both overloads, so the JS side keeps receiving an empty object there rather than a missing key. For the loop variable, whiteBoardRoom is free as a name inside getWhiteBoardRoomForId. I still need to check that it does not shadow a field of the same name in the class, because shadowing would make the clean-up less clear rather than more.

The edge cases stay as they are. The cast of retValue to JSONObject still happens at the same point, so a non-JSONObject return still fails the cast as it does today. The null check and the continue in the lookup loop are unchanged, and _instanceId.equals with getInstanceId is unchanged. The native call nativeWhiteBoardAPICall in the first joinRoom and the Gson usage in the second are untouched. No other files depend on these locals, because they are method-scoped, so nothing else needs to change.

Tests should show that behaviour is identical. A test of joinRoom should confirm the API call map still contains "options" as an empty map next to roomId, userId and token. For the second overload, it should also contain defaultBoardInfo. getWhiteBoardRoomForId should still return the room whose instance id matches, skip null entries, and return null when nothing matches. The setEnv and init-monitor callbacks should still call doApiResult with the "WhiteBoard.setEnv" and "WhiteBoard.sessionId" labels respectively.